The static accessors on WeShopEvaluationView have single-letter names: a, b, d, e, f, and so on up to o. Callers such as the pick-pictures click listener read as WeShopEvaluationView.d(view) or f(view).post(...), and nobody can tell what they return without opening the class. Several overloads of a even do unrelated things. I want each accessor to have a name that says what it returns or does, and every caller and comment to use those names. Behaviour must stay exactly the same.

In PickPicsClickListener, onClick checks whether d(view), the covers list, has any entries. If it does, it builds an Intent to BaseActivity using the activity from b(view). It sends the first cover as "CoverInfo", an ActionItem of type 200007, and the selected pictures from e(view) as "SelectedPics", then calls startActivityForResult with request code 60234. If there are no covers, it posts a PickPicsDialogRunnable through f(view), which returns the view itself. Nothing here is broken; the problem is readability. The class comment even says "when d has entries", which tells the reader nothing. I am renaming the accessors where they are declared (getCovers, getActivity, getSelectedPics, getView, and the rest). I am not replacing them with instance getters, because every listener and task already calls these static forms, so a straight rename is the smallest change.

Since the accessors are static and have no callers outside the project, every call site has to move in the same change. That includes SubmitEvaluationListener, SubmitEvaluationTask, the setup code in WeShopEvaluationView, and probably other listeners and runnables that still need checking. The overloads of a each need their own distinct name. Comments that mention the old letters need updating too. There is nothing new to test. The existing behaviour should just hold: a request code of 60234, the first cover only, the dialog path when the list is empty, and a clean compile with no leftover single-letter references.